The shared helper that the composables call when they set up a layout node is reached through a class with an unclear, meaningless name. That class also serves string building and hash mixing elsewhere. Call sites such as `b0.a1_2.q(...)` say nothing about what they do, so every layout block in the library screen reads as noise. The same holds for the click and content classes passed into composition. We want these call sites to use names that say what the helper does, in this file and in the others that share the helper, with behaviour unchanged. That way the library, playlist, login and menu screens can be read and maintained.

In this file, every layout block follows the same pattern. It sets the measure policy, then the composition locals, then a call to `b0.a1_2.q(hashCodeN, composer, setHash, composer, applyHash)`, then the modifier. That call sits between the `r0.q_2.E` calls that set the locals and the modifier. Judging from the argument names, it stores the composite key hash and then applies it, probably only when the stored value differs. The class `a1_2` is opaque, though. Other files use the same class for unrelated jobs: `k` to build `toString` strings, `j` to build a message with an int in the middle, `a` to fold a float into a 31-based hash, and `c` to fold a string hash. A reader cannot tell any of these apart at the call site.

The need is naming, not behaviour. The class is moving into `app.dispatch` as `HashCombiner`, and its methods get descriptive names: `setHash`, `concat`, `concatWithInt`, `mixFloat` and `combine`. For this file, that means the seven `b0.a1_2.q(...)` sites become `app.dispatch.HashCombiner.setHash(...)`. The argument lists and order stay exactly the same, including the doubled `composer` argument, so the hash bookkeeping is untouched. I write the name fully qualified instead of adding an import. That matches how the file already refers to other helpers, such as `r0.q_2.E` and `u.a_2.d`, and avoids a clash with any local name. In one other file I do use an import, because that file already imported the old class.

I also considered adding a thin wrapper with a good name and leaving `a1_2` in place. I rejected that because it creates two entry points for the same logic, and the old name would keep spreading. Renaming the class and its methods in one pass keeps a single definition.

The content lambda passed to `z0.i_2.c(1635646003, ..., composer)` for the animated background is built from `new ContentBlock(onLaunchEmulator, displayMode)`. It becomes `FileShelfBinder` with the same two constructor arguments. Sibling files rename in the same way: `PlaylistClickAction` becomes `SelectItemAction`, and `ActionAdapter` becomes `ButtonKeyHandler`. The `MenuItemClick` change is not a plain rename. It becomes `DeferredAction(index, 0, menuState)`, with a different argument order and an extra integer. I need to confirm that the target class's constructor really takes those arguments in that order, and that the extra integer selects the menu-click behaviour. I also need to update the comment that names the class. The `RowLayout` call to `LibraryDatabase.drawItem` moves to `RetroOverlay.drawTabItem`, so I have to check that the signature matches.

For edge cases, the group key `1635646003` and the dirty-bit mask `28032` must stay as they are, or composition identity and skipping change. Every remaining reference to `b0.a1_2` and `app.dispatch.a1_2` across the project needs to go, including the `toString` and `hashCode` users. Otherwise the build breaks once the old class is gone. The renamed `mixFloat` and `combine` must keep their argument order, with the value, the accumulator and then 31 for `mixFloat`, and the accumulator, 31 and then the string for `combine`, or the hash values change. That would break equality-sensitive caches but not compilation.

A test should pin down the behaviour the renames could silently alter. `DisplayLook.hashCode` and `FolderOption.hashCode` should give the same values as before for fixed inputs. The `toString` of `DefaultOption` and `LoadFailure` should still produce `Default(label=...)` and `Failed(message=...)`. `RowLayout` should still reject a column count of zero or less with the "size N must be greater than zero." message. A compose UI test of the library screen should show that shelves, the backdrop, and the empty or loading states still render and recompose as before.